When I pick a text shadow colour on the colour wheel, close the picker and then tap the colour button again, the shadow colour changes to something else instead of staying as I picked it. Reopening the picker should show the stored colour and bar positions without changing the shadow, so picked colours survive reopening.

In ShadowFragment, the first tap on the colour button makes colorPickerSeekbarLayout visible first. It then seeds the wheel with textInfo.getColor() and calls colorSeekBar.setAlphaBarPosition with getZIndex() and setColorBarPosition with getHighlightColor(). Setting those positions probably fires the ColorSeekBar's change callback. While the bar panel is visible, that callback likely writes the bar's colour into textInfo, so the colour picked on the wheel is lost. The bar's colour is not the same as the wheel's colour.

The smallest fix is to change the order: seed the wheel and both bar positions while the panel is still hidden, then show colorPickerSeekbarLayout last. I expect the callbacks then leave the stored colour alone, though the listener's exact guard still needs a look. Adding a suppression flag or saving and restoring the colour would also work, but both add state for what is only a problem of order. The other branch, where a tap with the picker open resets the shadow, stays as it is. A test should open the shadow panel and touch the wheel to pick a colour. It should then go back, check that the picker is hidden, reopen it, and assert that textInfo's colour equals the picked one.